The hand-written JDO persistence-capable data objects are full of casts that do nothing. One example is casting the result of the state manager's string accessors to String when those methods already return String. The casts make the compiler and IDE emit "unnecessary cast" warnings across the data layer, and the real warnings get lost among them. For this blog post reference object, I want the subjectGuid and subjectUserBlog field handling free of these no-op casts. Behaviour must stay exactly the same: the same values are read, replaced and returned.

In this class, jdoReplaceField assigns subjectGuid and subjectUserBlog from jdoStateManager.replacingStringField(this, index) and wraps each call in a String cast. jdoGetsubjectGuid and jdoGetsubjectUserBlog do the same: when the state manager exists and the field is not loaded, they cast the result of getStringField to String. The state manager's string-specific methods already return String, and the target fields and return types are String, so each cast is redundant and only produces a warning. The same cleanup is going on in sibling data objects, such as removing casts on replacingStringField results and on jdoDetachedState access, so I am keeping to that pattern here.

I am removing only the redundant String casts and leaving every cast that does real work. The (BitSet) casts on jdoDetachedState[2] have to stay, because elements of that array are Object. The replacingObjectField and getObjectField paths for non-String fields would also still need their casts, but none of those exist for these two fields. The switch on index minus jdoInheritedFieldCount, the fallthrough to super.jdoReplaceField in the default case, the isLoaded and jdoFlags checks, and the detached-field exception text all stay as they are. I am not touching them.

There is no behavioural edge case. A null returned by the state manager is assigned or returned as before, because a String cast on null was already a no-op. The code has to compile cleanly and produce no new warnings. Any test would check that a detached or loaded object still returns the same subjectGuid and subjectUserBlog values, and that replacing those fields through the state manager still sets them. I also need to check the other data object classes for the same pattern so the cleanup is consistent.